The view binding classes, including DocorationBinding, track the ID of the lookup in progress in a local variable named `i`. That name says nothing about what the variable holds. A reader has to trace the whole nested chain of lookups to learn that it is the resource ID reported in the "Missing required view with ID" exception. The variable should read as a view ID, and the comment that explains it should use the same name. This matters because the bind methods are long, deeply nested, and repeated across many binding classes that people maintain by hand.

In DocorationBinding.bind, `i` is set to R.id.adview before the first lookup. It is reassigned to each next ID (cs_close, cs_edit_desc, cs_rec_view, cs_symbol_desc, iv_back, toolbar, tv_title) just before that ID is searched. If any lookup returns null, control falls out of the nesting to the final throw. That throw passes `i` to getResourceName, so the message names the first missing view. The only problem is readability: a single-letter name looks like a loop counter, and the leading comment has to explain it.

I am renaming `i` to `id` throughout the method and updating the comment that refers to it. The order of assignments, the lookups, the casts and the message text stay exactly as they are, so behaviour cannot change. Another option is to restructure the method into early returns, or to drop the tracking variable and repeat the ID in each throw. I reject that because it would change the method's shape and risk reordering the lookups or mismatching an ID and its message. A pure rename keeps the existing invariant intact: the variable always holds the ID of the lookup in progress. Some local variables for views in this file already have descriptive names such as closeImage and symbolImage, so I leave them alone.

The same `i` pattern appears in CaptionItemBinding, ImagesViewFragmentBinding and VideosBinding, and probably in the other binding classes, so they get the same rename. ImagesViewFragmentBinding also gets field-matching names for its constructor parameters and locals. After the rename, `id` must not shadow anything and must not collide with an existing local, which needs a quick check in each file. For tests, binding a layout that lacks one view, for example cs_symbol_desc, should still throw NullPointerException naming that view. A complete layout should still bind successfully.